Every view model that starts a request has to cast the result of `subscribeWith(liveData.dispose())` to `DataDisposable<T>` by hand before passing it to `registerDisposable` or storing it. The cast is noisy and unchecked, so a wrong bean type only fails at run time. The subscription result should already carry the right `DataDisposable` type, so view models need no casts and mistakes show up at compile time.

In this view model, `userInfo`, `goldcoinLists` and `withdrawRule` each subscribe on the IO scheduler, observe on the main thread, and subscribe with the matching `ModelLiveData.dispose()`. Each call then casts the returned value to `DataDisposable<UserInfoBean>`, `DataDisposable<IncomeStatementBean>` or `DataDisposable<WithdrawRuleResult>`. RxJava's `subscribeWith` returns exactly the type of the observer it receives, so the cast is only needed because `dispose()` probably declares a looser return type than the object it builds. I would rather tighten that return type in `ModelLiveData` so it gives back `DataDisposable<T>` for its own `T` than keep the casts or add a helper in each view model. With that done, I drop all three casts here and the now-unused `DataDisposable` import.

The same cleanup applies to the other view models that use this pattern. Some, like the comment-problem and about-us ones, assign the result to a `DataDisposable<...>` local and still need the import. I still need to check that `registerDisposable` accepts the tightened type. Scheduling and registration stay the same. If a view model pairs a request with a live data of a different bean type, it will now fail to compile instead of throwing a `ClassCastException`. A test should confirm that a request result still reaches the live data, and that the registered disposable is disposed when the view model is cleared.